Hero.dealWithBlock reacts to landing on a block by switching on raw numbers 1 to 4 for the block type. Block also uses a bare -1 for "no type". These magic numbers hide what each case means and can silently drift from the block type definitions in Block. The type checks should name block types meaningfully.

Right now dealWithBlock switches on block.getImgID() with literal cases 1, 2, 3 and 4. Case 1 is the normal brick and case 2 the fragile one, so those carry comments. Cases 3 and 4 have no meaning at all in the code. Every case calls reHop(newY), and case 2 also calls block.disappear(). Block's field comment already says imgID selects motion "from the BLOCK_BUILD_* values". So the named constants are the real source of truth. If anyone renumbers them, the literals here would quietly mismatch.

I'll switch on Block.BLOCK_BUILD_NORMAL, BLOCK_BUILD_ONCE, BLOCK_BUILD_MOVE_H and BLOCK_BUILD_MOVE_V, and leave the behaviour of each branch as it is. These must be compile-time constants (static final int), or the switch won't compile. Their values should still be 1 to 4, which needs checking in Block. In Block, the initial value and clearData should use BLOCK_NULL instead of -1, for the same reason. A test should confirm that landing on each block type still re-hops, and that only the fragile block disappears.